The network state callback and many other call sites log through a helper class and method with unreadable names that must be wrapped in backticks. Nobody reading the code can tell these are plain debug log calls. I want them replaced with a clearly named logging call throughout the project, keeping every message and all runtime behaviour the same, so the code is easier to read and maintain.

Right now each override in NetworkStateCallback (onAvailable, onLost, the capabilities change and onUnavailable) writes a Chinese status message through oOOoou15foOOooucb5u15f_2 and a backticked method, then calls createCompletableJob(). Nothing is functionally wrong. The problem is readability: the class and method names give no hint that this is a debug log, and the backticks are needed only because of the unusual characters. I'll rename the helper to LogUtils with a method d, and change the import and every call. The messages, the networkType computation and the trailing createCompletableJob() calls stay exactly as they are. I'd rather rename than add a readable wrapper over the old helper, because a wrapper would leave two names for the same thing.

The rename has to reach every call site in the same change or the build breaks. That includes history inserts, the item action listener, both toggle-like paths and Tab1LocalCallback. DispatchingListener also uses a second, two-argument tag-plus-message method, so LogUtils needs a d(tag, message) form as well. The nearby toast and play-mode helpers get readable names too. There's no behaviour to test beyond a clean compile, plus a check that each log line still prints the same text.